In the coupon member-selection screen, paging breaks when a load-more request fails or comes back empty. The page counter moves forward before the request goes out and is never moved back. After a failed or empty load-more, the next scroll asks for a page beyond the one that should come next, so members can be skipped. A failed load-more can also be handled as if it were a fresh list. Load-more should only advance once a page really returns members. Refresh and search should still start over from the first page.

Right now `onLoadMore` does `page++` and then requests that page. `memberListBack` decides between replacing and appending by checking `page == 1`. If the request fails or returns nothing, `page` stays raised. The next load-more then jumps a page ahead, and any rows on the skipped page are never shown. The `page == 1` check is also a weak signal. It ties "replace or append" to the counter rather than to what kind of request was actually made. If `page` ever changes in a way that doesn't match the response being handled, the list gets replaced or appended wrongly.

My plan is to stop changing `page` before the request. Load-more will ask for `page + 1` and record that the request in flight is a load-more, in a boolean `loadMore`. The three reset paths also clear that flag when they set `page` back to 1: refresh, the search button and the IME search action. In `memberListBack`, a non-load-more response replaces the data with `setNewData`. A load-more response raises `page` and appends only when the returned list is non-empty. An empty list leaves `page` alone, so the same page gets asked for again next time. When data is null, the existing failure branch shows the server message and `page` is left as it was, which is the point.

I could have decremented `page` in the error path instead. That spreads the rollback across every failure route, including network errors that may never reach `memberListBack`. Committing the counter only on success keeps it in one place. One case to note: if a refresh and a load-more overlap, the flag reflects whichever was sent last. That matches how the screen already behaves. The empty-view check after adding data is unchanged. A test should cover three things. First, a failed or empty load-more followed by another load-more asks for the same page number. Second, a successful load-more appends the rows and the next request is for the following page. Third, a search after some load-mores replaces the list and asks for page 1 again.